Forms that record installment sales need the highest installment number already stored in vencuota, to number the next one. Today they can only get it by opening and closing a database connection themselves. They need a one-call way to read it.

DAOVentacuota already has an overload of ultimoCod that takes a Connection, plus an alta method that writes an installment row through a given connection. Callers must open a connection from Conexion, pass it in, and close it. The forms being built, in the style of FormGasto, work the other way: they call a DAO method such as DAOGasto.ultimoCod() with no arguments. I am adding the same no-connection convenience to DAOVentacred for both ultimoCod and alta, so the installment DAO should match that pattern.

I will add a static ultimoCod() with no arguments. It opens a connection with Conexion.conectar() in try-with-resources and delegates to the existing overload. On any exception it prints the stack trace and returns 0, which matches the "nothing loaded" value the doc describes, so a caller computing ultimoCod()+1 still gets 1. The cost is that a connection failure looks the same as an empty table. I also need the jdbc.Conexion import. A test should check that an empty table gives 0 and a populated one gives its maximum.